The injection factories, AppInfoFactory among them, implement and depend on unclear single-letter types (bs.e_2, ut.a_2, bs.h_2.f) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read, and they probably don't interoperate cleanly with components that expect the standard types. They should use the standard types and keep their behavior unchanged.

AppInfoFactory currently implements e_2<AppInfo>, holds an a_2<Context>, and passes AccountModule.createAppInfo(context) through h_2.f before returning it. Judging by its shape, e_2 plays the role of a factory, a_2 of a provider, and h_2.f of the not-null check on a provides-method result. The names say none of that, though, so every reader has to work it out again. The other factories in this package have the same pattern, so I plan to switch them all together. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't write new local wrappers, because the standard types already mean exactly this to anyone who knows Dagger.

The public surface keeps its shape: the contextProvider field, the constructor, create, and the static provideAppInfo. Only the types and the not-null call change, so every caller that builds these factories has to pass Provider instances, and I still need to check those call sites. One edge case matters here. If createAppInfo returns null, the null must still be rejected rather than returned. A test should build the factory from a fixed Context provider and confirm that get() returns what AccountModule.createAppInfo produces.